Frequency capping is ignored for the Unity plugin. A placement set to something like "1/10" keeps reporting an ad as available and keeps showing, even after it has used up its shows in the window. Availability checks and show calls should both respect the cap. Once capped, a show should fail with the usual "ad source is null" error instead of playing an ad.

Separately, the Unity side needs coverage confirming that a placement whose only ad is the SDK's own DSP bid reports a successful load.

Today Telnono.hasAvailableAdSource returns true as soon as a DSP bidding cache exists or the network branch has an ad. showInterstitialAd and showRewardedVideoAd go straight to the DSP show and then the branch. Nothing there consults AdPlacementManager.isPlacementAvaiable, so the cap never holds a show back. I'll put a single isCapped check ahead of everything in those three entry points. It reads the main context through ContextProxy and treats a missing context as not capped. On a capped show it calls the listener's error callback with -1 and "ad source is null", so Unity hears the same thing it hears when nothing is loaded. Checking in each separate show path (DSP, branch) would be easy to miss in one of them; a guard at the top covers both.

One edge case matters here. The reload on close still caches a new ad, so the cap has to win even when the cache is full. The Unity test for a "1/10" placement should load, show, and wait for the close. It should then wait until the cache reports the pid again. After that, it asserts that isInterstitialAvailable is false and that a second show yields exactly the error event. The placement config for unity_inter_capped and dsp_inter probably needs entries in the test fixtures. A DSP-only load test should assert that onInterstitialLoadSuccess reaches Unity.